In ConfirmFragment's dependency setup, the Retrofit-created FundTransferApi is held in a local called userApi. That name suggests a user service and misleads anyone reading or changing the wiring. The local should be named for what it actually is, with behavior left exactly the same.

In ConfirmFragment's dependency setup, I pull the Retrofit instance and PinRepository from appComponent. I null-check both, then create the API with retrofit.create(FundTransferApi.class) and store it in a local named userApi. That local goes straight into the FundTransferHolder constructor next to pinRepository. The name is probably left over from copying another screen's wiring. It hints at a user-related service, which makes the fund-transfer setup harder to follow. Renaming it to fundTransferApi matches the type and lines up with the holder's name.

This is a local-variable rename only. The variable has one use, as the holder's constructor argument, so that is the only other spot to update. Nothing outside this method can refer to it. The objects created and the order of the requireNonNull checks stay the same, as does the presenter registration after it. No new test is needed. The existing build and any screen tests that construct ConfirmFragment should still pass unchanged.